In a group chat, typing "@" in the message box does nothing special today. The only way to mention someone is to type their name by hand, and a hand-typed name is not sent as a real mention. The user should get the group's member list as a picker right when they type "@". Tapping a member should close the picker, put "@Nick " into the box where the "@" was, and send the message as a proper mention of that member. Opening the member list in the normal way should still work as it does now, leading to a member's profile.

Right now GroupChatFragment's text watcher only keeps the existing mention trackers up to date as text is inserted. When the user presses send, it attaches only the mentions that are still whole in the text. A typed "@" is just a character, so the existing test shows that "@Bb" goes out with a null at. The mention() path already exists and produces a tracked mention. What is missing is a way for the user to reach it by typing.

My plan is for the watcher to notice a single inserted character that is '@'. When it sees one, it launches GroupMemberActivity for a result, passes the chat link id as "groupId", and uses a new request code. I would rather reuse the existing member screen than build a separate picker. GroupMemberActivity already loads and lists the members. It only needs to act differently when it is started for a result, and getCallingActivity() tells it that. In that mode it uses a dedicated layout, activity_at, and on a member click it returns RESULT_OK with "uid" and "nick" and then finishes, rather than routing to ProfileRouter. When the screen is launched normally, getCallingActivity() is null, so the profile flow does not change.

When the result comes back, the fragment's onActivityResult checks the request code, RESULT_OK and a non-null intent. It deletes the literal '@' just before the cursor, but only if the character there really is '@', because the user may have moved the cursor in the meantime. Then it calls mention(uid, nick), which inserts the "@Nick " text and the tracker. If the user cancels, the '@' stays as plain text, which is fine. A pasted string that contains '@' has a count greater than 1, so it won't open the picker. The mention insertion itself also adds text, and I should check that this does not reopen the picker.

The test I plan types "你好", places the cursor, and inserts "@". It captures the started intent with Robolectric and builds GroupMemberActivity with the calling activity set. It waits for the list and expects Bob at adapter position 1. Then it clicks that row, asserts the picker is finishing, and feeds the result back to the session. The test pins down that the text is exactly "你好@Bob ", and that after send Bob's notification carries his id in at.